The setters in RequestGroupTokenEntity, and in several other entity classes, take a parameter named p0. This says nothing about what the value is and makes the classes hard to read in IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

Today each setter in RequestGroupTokenEntity, such as setRoomId(long), setUserType(int), setLinkType(int), setBizId(String) and setPlanId(Integer), takes an argument called p0 and assigns it straight to the field. The logic is fine; only the name is opaque. I rename each parameter to match its field (roomId, userType, linkType, bizId, planId) and assign through this.field. That is the usual Java idiom, so the explicit this. qualifier, already present, is now needed to tell field from parameter. The same cleanup applies to the sibling entities: VideoQuestionLiveEntity, LiveMessageEntity and PlayServerEntity's nested class. Where the field name differs from the setter, as with artTypeValue and educationstageValue, I name the parameter after the setter (artType, educationstage) and leave the field as it is.

Method names, signatures and types stay the same, so callers compile unchanged. Reflection or serialization based on setter names is unaffected. No test is needed beyond the existing build passing.